SellerScreen cannot take the zero-argument back callback that its callers now hold. Both constructors and the stored `onBack` field are typed as `Function0`, while the surrounding screen code has been moving its callbacks to the shared callback interfaces. The same is happening with two-argument and one-argument callbacks in other classes. Callers cannot pass their callback straight in. SellerScreen should accept that callback type in both constructors, and every tag's card should behave as it does today. The delegated screens must still get a usable back action, and a null `onBack` on the inline card must still draw no button.

Today SellerScreen stores `onBack` as a `Function0`, and both constructors take it as one. The general constructor takes the sale, the callback, an unused `flags` value and a `tag`. The inline-card constructor always sets `tag` to 2. In `invoke`, each tag other than 2 hands `sale` and `onBack` to a different composable: `ClientDetail`, `mostrarFilaIngreso`, `showCardWithAction` and `DocumentoCard`. Each call passes `a1.z_2.L(1)` as flags. Tag 2 renders inline and reads `onBack` into a local `action`. When that is null, it opens a group that draws no button.

The need comes from the callers. They now hold the callback as a `t8.a_2`, the same way `DeferredCall` is moving to `t8.e_2` and `t8.c_2` and `NavigateAction` to `kotlin.jvm.functions.Function2`. I will retype the field and both constructor parameters to `t8.a_2`, so callers pass their object without converting it. The delegated composables still declare `Function0`. I could change all four of their signatures instead, but that spreads into other screen files that have their own callers. I prefer to leave those files alone. I will cast to `Function0` at each of the five uses: the four delegate calls and the `action` local in the inline card. I will not wrap the callback once in the constructor. A wrapper would turn a null `onBack` into a non-null object, and the inline card would then always draw the button.

The cast has two edge cases. Casting null yields null, so the `action == null` branch keeps its meaning. A non-null `t8.a_2` that does not also implement `Function0` would throw `ClassCastException` at composition time. Probably every `t8.a_2` in use here does implement it, but I still need to confirm that against the interface and the lambdas callers build. I also need to look at every site that constructs SellerScreen. Those currently passing a bare `Function0` must now supply something typed as `t8.a_2`. The `flags` parameter stays unused, and the delegate calls keep passing `a1.z_2.L(1)`.

A test should build SellerScreen with a `t8.a_2` callback for each tag. It should check that each delegate receives that same instance and that invoking it runs the caller's action. For the inline constructor, it should check that `tag` is 2. It should also check that a null `onBack` there composes without a button and without throwing.